The preset carousel's adapter extends an unclearly named base class and overrides members called `h` and `f`, so nobody can tell what it does or how it loops. The carousel should keep wrapping around through presets, on an adapter whose purpose and hooks are readable.

Today PresetAdapter extends `a_2<Preset>(presets, true)` and overrides `h`, which inflates `list_item_reverb_preset`, and `f`, which sets the preset title on `filterTitleTextView`. With those names there is no telling which method runs when, or what the `true` flag means. I'm moving it onto a readable LoopingPagerAdapter built on PagerAdapter. When infinite, it adds one extra page at each end: page 0 shows the last item, and the page after the last item shows the first. It calls `inflateView` and then `bindView` with the list position.

The new base takes a plain `List`, so `presets` can become `List<Preset>`. The adapter never mutates it. In `inflateView` the parameter order changes to viewType, parent, listPosition. I'll match the override to that signature so `parent` is passed to `inflate` as before. A test should check two things. With an infinite adapter over N presets, the count is N+2 and the edge pages bind the wrapped titles. An empty list should give a count of zero.